When a node filter's tail callback returns REMOVE during traversal, nothing happens: the node stays in the tree, and if that node is the traversal root, the caller is told the walk simply ended. Removal requested from tail should behave the same as removal requested from head. The node should be detached, and the root case should report ROOT_REMOVED. Otherwise filters that decide on removal after seeing a node's children silently fail.

Right now the ascent loop calls visitor.tail only when headResult is CONTINUE or SKIP_CHILDREN. It checks the return value only for STOP. Whatever else tail returns is thrown away. The later step decides whether to call node.remove() by looking only at headResult == REMOVE, and the root check picks ROOT_REMOVED versus ENDED from the same test. So a tail REMOVE is lost in both places. The fix is to keep the tail result in tailResult and reset it to CONTINUE on every pass. That way a value from an earlier node can't carry over, and when tail isn't called (head returned REMOVE or another value) it counts as CONTINUE. Then I build one removed flag from headResult REMOVE or tailResult REMOVE and use it for both the remove() call and the root return value, so the two can't drift apart.

The order still matters. nextSibling is read into parent before removal, as it is now, and a STOP from tail still returns before anything is removed. Tests should cover three cases: a non-root node removed from tail disappears and its siblings are still visited; a root removed from tail yields ROOT_REMOVED; a head REMOVE keeps working as it does today.